The main window no longer matches the rest of the application. Its menu handlers still build the search, calendar, my-cases, price-list, suggestions and settings windows through the old presenter classes and old dialog names. It also binds its help topic with a call the other dialogs no longer use, now that they share one way of binding help. The main window should open each of these windows through the project's current controller and dialog types, and bind the "administrare" help topic the same way the other dialogs do. Until then the application cannot be built or run.

Right now the constructor gets the shared HelpObject instance and calls showHelp with "administrare" and the root pane. It does this before initComponents, and the comment says that because of this the call cannot rely on anything built there. Each menu handler, such as showSearchDialog, showCalendarDialog, showMyCasesDialog, showPriceListDialog, showSuggestionsDialog and the settings handler, follows the same pattern. It takes the NotificationsController from the frame, creates a dialog, wraps it in a presenter from the controllers package along with controller.getService(), and calls show().

The trouble is that the rest of the project has moved on. Other dialogs bind help through a single enableHelp method. CalendarDialog and SearchDialog used registerHelp, and BillingDataDialog used enableHelpKey. The listeners now use controller classes such as DosarDocumentsController and DosarActionsController where they used presenter classes before, and they call setData where they called setDosar. So the names in this file point at types that are probably gone. I need to line them up, not change behaviour.

For help, I'll switch showHelp to enableHelp with the same "administrare" key and the same rootPane. The call can stay before initComponents because it only uses the root pane, which the frame already has at that point. For the dialogs, I'll replace each presenter with its matching controller. Search becomes SearchController, calendar becomes CalendarController, my cases becomes DosarListController around a CaseSearchDialog, and the price list becomes SubscriptionListController around a PricesDialog. Suggestions becomes SuggestionController around a SuggestionDialog. Settings becomes a class in the controllers package named CountyPreferencesDialog, which still wraps SettingsDialog. That name reads like a view even though it sits among the controllers, and why it is named that way is unclear. I'll use it as the type the rest of the code expects, but it's worth a second look. Each constructor still takes the dialog and controller.getService(), and each handler still ends with show().

I'll keep the fully qualified controller names instead of adding imports. The package has classes that clash with view names; AboutDialog now refers to a controllers-package class with the same simple name as the view. Writing the full name avoids an ambiguous import. I'll also keep the local variable names (presenter, myCasesDialog, priceListDialog, suggestionsDialog) so the edit stays small, even though they no longer match the type names. Renaming them can wait for a separate cleanup.

A few edge cases. SearchDialog is still built with null and false, and its constructor ignores both arguments and stays modeless, so that handler behaves as before. CalendarDialog and SettingsDialog keep their no-argument constructors. None of these handlers calls setData, so the change in the listeners from setDosar to setData does not affect this file. I still need to check that CaseSearchDialog, PricesDialog and SuggestionDialog are in the same package as this frame or are imported, since the imports section is outside the part I'm editing. I also need to check that each controller's constructor accepts exactly this dialog type and whatever getService() returns.

The first test is that the project compiles. After that, each menu action should open the expected dialog wired to the frame's service, and show() should be called once. For help, a test should confirm that the "administrare" topic is bound to the main frame's root pane once construction finishes, and that binding it before initComponents still works.